The login screen is hard to read and keeps drawing lint warnings. It calls `getSharedPreferences` with a bare `0` for the mode. It compares `Build.VERSION.SDK_INT` against bare numbers such as 9 and 21. A reader has to remember what each number means, and the same pattern runs through the rest of the app.

I want these values written with their named framework meanings so the intent is obvious at a glance and lint stops flagging them. Nothing must change at runtime: the same preference files, the same values read and written, and the same version gates.

The activity opens several preference stores by name and passes a literal `0` as the mode each time. This covers "LIKEDIN_OAUTH" in `onCreate`, the LinkedIn click handler, the profile callback and the login response handling. It also covers "user_prefrences" on first sign-up and the store returned by `getGCMPreferences`. In `onCreate` it also gates the StrictMode thread policy on `SDK_INT > 9` and the system bar window flags on `SDK_INT >= 21`. All of this works. The only problem is that the numbers say nothing about their intent, and a reader has to know the framework's constant values to follow them.

The fix is to replace each literal with the framework constant that has the same value. `Context.MODE_PRIVATE` is 0, so every `getSharedPreferences` call keeps its exact mode. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.LOLLIPOP` is 21, so both version checks keep their exact thresholds. I could instead add local constants or a small helper that wraps the "LIKEDIN_OAUTH" lookup. That would be a larger refactor and would add names of our own where the platform already provides clear ones. The narrow, value-for-value swap keeps behaviour identical and stays easy to review.

I have to keep each comparison operator exactly as it is. The StrictMode gate is a strict greater-than, so it still skips API 9 itself and applies only from 10 upward. Turning it into `>=` while renaming would quietly change which devices get the permissive policy. The window flag gate stays `>=`, so Lollipop itself is still included. The preference file names stay untouched, including the odd spellings "LIKEDIN_OAUTH" and "user_prefrences". Renaming either would orphan data already stored on users' devices, and the LinkedIn token, token secret and user id would no longer be found.

On imports, `getGCMPreferences` already takes a `Context` parameter and the file already refers to `Build.VERSION.SDK_INT` unqualified. Both classes are therefore probably imported already. One check still uses the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side. I leave that form alone and only change the right-hand side to `Build.VERSION_CODES.GINGERBREAD`, which resolves through the existing `Build` import. I should confirm the file compiles after the edit.

The same pattern appears in other places. There is a parallel `LoginSocialOrganizer` with the same StrictMode gate and "LIKEDIN_OAUTH" calls, `LinkedInHelper`'s constructor, and `VideoWebVIew`'s checks against 21 and 19, where 19 becomes `KITKAT`. I apply the same substitution in those files so the codebase stays consistent. The redundant `(View)` cast in `AttendeeFragmentOrganizer` is the same kind of lint noise and can go at the same time. Any remaining bare mode or SDK literals elsewhere in the project still need a search.

Since no value changes, a test's job is to pin down that behaviour holds. Tokens written under "LIKEDIN_OAUTH" before the change must still be read back afterwards, and clicking the LinkedIn button must still clear "token", "tokenSecret" and "requestTokenSecret". The first sign-up flag must still land in "user_prefrences". On a Lollipop-or-newer device or emulator, the system bar flag must still be applied, and an older device must skip that branch. A lint run should also stop reporting these literals.